The pattern list's item-click callback type sits in its own listeners package, apart from the related device-list callbacks it is used with. Move it into the device-list callback package so the adapter and its click handler rely on one place, without changing click behaviour.

Today this click handler checks adapter.itemClickListener for null, reads it into a local typed as OnPatternItemClickListener from the listeners package, and relies on it being a PatternMenuListener because that activity opens the editor. The adapter's field and its setOnItemClickListener are also typed with that interface. I want the callback type to live in ui.devicelist, next to ItemMenuActionListener, and to retire the import of OnPatternItemClickListener here and in the adapter.

The new type is named PatternItemClickListener, which is also the simple name of this View.OnClickListener class. An import would clash, so I use the fully qualified ui.devicelist.PatternItemClickListener for the local variable, as the adapter does for its field and setter. Renaming one of the two types is the alternative, but I keep the class name as it is. I still need to check that PatternMenuListener now extends or implements the new type, so the assumption behind the cast keeps holding. Every other implementer and caller of setOnItemClickListener needs updating too. The adapter also renames getOpenItem to getSelectedItem, so its callers need a look. A test should pin down that a click reaches the registered listener and that a null listener does nothing.